The Animation serializer, and many serializers like it, build their descriptor with a class named PluginSerialDescriptor that probably does not resolve against the kotlinx.serialization library. The serializers should build against the descriptor the library itself provides, so the project compiles and encoding and decoding keep working.

In AnimationSerializer's static initializer, I build a descriptor named "io.github.alexzhirkevich.compottie.internal.Animation" with the serializer instance and a count of 12. Then I register each element with addElement, such as "fr", "w" and "h" with false. The type used there, PluginSerialDescriptor, has no import among the kotlinx.serialization.internal imports, so it probably does not resolve. The library's own class for this job is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same name, GeneratedSerializer and element count, and has addElement(name, isOptional). I would rather switch to it and add the import than write a local copy of a descriptor class.

The element order and the optional flags stay the same. That matters because the comment ties the indices to serialize and deserialize, and true is set for exactly the seven skippable elements. Many other serializers use the same pattern and need the same swap. A test should check the serial name, that elementsCount is 12, the element names at each index, and isElementOptional for each one.